The parking selection screen still uses the legacy Google Places setup. It initializes Places the old way and reads a fetched place's coordinates through the deprecated accessor. The rest of the app's Places code is moving to the new Places API, and this screen needs to follow so that place lookups keep working and coordinates keep being read after the library moves on. The shared cache of fetched places should also follow the app's naming. Search behaviour must stay the same: cached places are reused, parkings are sorted by distance, and the closest-parking rules are unchanged.

Today `SelectParkingPresenter` calls `Places.initialize` in its init before `createClient`. When a prediction comes in, it either returns a cached `Place` from the companion's `ConcurrentHashMap` or fetches the place. It then takes `pair.second.latLng` as the place location. From that location it sorts parkings from closest to farthest, keeps the closest one only if it is within `maxRadiusForResultDisplay` and in the selected country, and computes a truncated metre distance. `latLng` belongs to the legacy Places surface, and the other Places call sites in the app are being switched to `initializeWithNewPlacesApiEnabled` and the `location` accessor. Leaving this presenter on the old entry point would mix two initialization styles in one process.

I'll swap the init call to `Places.initializeWithNewPlacesApiEnabled` with the same context and key, and keep it before `createClient` as the comment requires. I'll replace both reads of `latLng` with `location`: the one that feeds the sort and the one used for the closest-parking distance. I'm not adding a shim that checks both accessors. Both return a nullable `LatLng`, so `toPlaceLocation` keeps its null-to-0.0,0.0 behaviour unchanged.

While I'm here, I'll rename the companion cache from `placeCache` to `placesCache` and update the comment and both lookups. Any other references to the cache elsewhere still need a look, because the map is process-wide and the old name won't compile.

The field list used when fetching a place has to request `LOCATION` instead of `LAT_LNG`. Otherwise `location` probably comes back null, and every result would be measured from 0,0 and dropped by the radius check. The shared helper is moving to `Place.Field.LOCATION`. I still need to check which field list this presenter's own fetch uses. A test should confirm three things: a fetched place with coordinates yields the expected closest parking and truncated distance, a cache hit skips the fetch, and a place without coordinates still falls back to 0,0 rather than crashing.